Seeking in an encrypted track does not work. The player's data source decrypts the file once, when it is constructed. When the player closes it and opens it again at a new position, it just keeps reading the old stream from wherever it stopped. It also ignores the requested length and never releases the stream. If decryption fails up front, the first read crashes with a NullPointerException instead of a readable I/O error.

Each open should return exactly the decrypted bytes from the requested position, for the requested length. A file that cannot be decrypted should make open fail with an IOException.

StreamDataSource decrypts once in its constructor, and close() is empty. open() only reads the encrypted file's size to set position and bytesRemaining. It never moves the stream, so a nonzero dataSpec.position changes the count but not the bytes returned. read() never decreases bytesRemaining, so a requested length is never enforced, and a -1 at end of stream is added to position. If the constructor's decryption throws, the exception is printed and swallowed, inputStream stays null, and the first read dereferences null. Together these explain the broken seeks: ExoPlayer closes the source and reopens it with a new DataSpec, and gets whatever the stale stream yields next.

The fix is for close() to close and null the stream, and for open() to decrypt again whenever the stream is null. The constructor's stream still serves the first open, so the file is not decrypted twice for ordinary playback. open() uses Encrypter.GetInstance().GetDecryptedBlockData(path); the constructor's crypt is probably the same instance, but I should confirm that. That call probably declares GeneralSecurityException. I will wrap it in an IOException inside a FileDataSourceException, so callers see one kind of failure, and a broken file now fails in open(), which is where ExoPlayer expects it.

For positioning I considered calling skip() on the stream directly. A cipher stream can skip fewer bytes than asked, so I would need my own loop. Guava's ByteStreams.skipFully does that loop and throws EOFException when the stream ends early, and the existing IOException handler already converts that. bytesRemaining still comes from the encrypted size on disk, which may differ from the decrypted length. The stream's own -1 therefore remains the real end marker, and only the count for an unbounded request is approximate. In read(), I will decrease bytesRemaining and advance position only for real byte counts, so an explicit length stops exactly where it should. That probably relies on the existing bytesRemaining check at the top of read(). close() now declares IOException, which the DataSource interface allows.

The test should decrypt a known plaintext in full and then call close(). It should then open at position 1200 with length 1500, and require exactly plain[1200..2700). It should also build the source on a five-byte junk file. Construction must not throw, since the constructor still swallows the error, but open() must throw an IOException rather than crash later in read().